When the notice editor opens outside forward mode but with a "forwardText" extra, for example from a web-app command that passes "Bring a pen", the text is dropped and the editor starts empty. The editor should show that passed text whatever the notice mode.

Right now `forwardText` is read from the intent only inside the `noticeMode == ChatConstants.NOTICE_MODE_FORWARD` branch, next to the attachment list, `sourceType` and the re-read of `noticeMode`. A caller that builds the intent with `send_type`, `forwardText` and `canChangeReceiver` but no forward mode never gets its text into the field. The editor content therefore comes up blank. The text is useful to any caller, not only a forward, so I will read it before the mode check. I will leave the attachment, picture and `sourceType` handling inside the branch, because those really are forward-specific.

When no extra is present, `getStringExtra` returns null. That is probably the same value the field held before. Still, I need to check that whatever later fills the editor fragment from `forwardText` handles null safely in every mode. A test should build the editor from the executor's intent, with a signed-in user and storage permission granted, and assert that `editorFragment.contentEdit` shows "Bring a pen".